The gallery screen loads its content activity by a class name under the wrong package, so picking an item cannot reach the content screen. Its permission explanation dialog also calls support library classes by unclear short names. Selection should open the content screen, and the dialog should use the library's readable API.

In onIndexSelected, Gallery191718 looks up its content activity through Class.forName with a name under com.example.Animal.Horse.Racing.Wallpapers. The other classes I'm touching declare com.priravel.Animal.Horse.Racing.Wallpapers as their package. So the lookup probably fails, the catch swallows it, and tapping an index does nothing. I'll point the string at the com.priravel package. A class literal would be checked at compile time, but the code uses reflection on purpose, so I'm keeping that and only fixing the name. The permission explanation is built with android.support.v7.app.c.a and single-letter builder calls. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That matches the readable support names now used in SerializablePalette and PaletteStreamDecoder.

The old calls passed only the listener to each button, with no label. So I'm supplying android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, so the listener must still tell the buttons apart. The comment says only the positive button requests the permission, and that still needs a look. Other reflective class names in the project should be checked for the same stale package. A test should confirm that selecting an index starts Gallery191718_Content with index_position set, and that the negative button does not request the permission.